FilterPredicate.test reads static fields it never uses: LoadFilesActivity.initState, LoadSongActivity.initState and J0_2.r. That ties the predicate to those classes for no reason. The dead reads should go, and matching behaviour for all three actions must stay the same.

In each branch of FilterPredicate.test, the first statement copies a static field into a local that nothing reads: filesState in action 0, songsState in action 1, setState in the default branch. The only possible side effect is that a first read of a static can run that class's static initializer. Depending on that is fragile and unclear, and J0_2 is an unclear class that this file needs only for that one read. I'm dropping the three locals and the j3.J0_2 import. AppLoadTask has the same leftover pattern with AppManagerActivity.initState, so it gets the same cleanup.

The LoadFilesActivity and LoadSongActivity imports stay because this step doesn't touch them. Whether anything else still uses them is worth a check. The returns don't change. Actions 0 and 1 still cast to String and compare with equals, so a non-string throws ClassCastException and a null obj throws NullPointerException. The default branch still returns true only when the Set value does not contain obj. A test should pin down all three outcomes, plus the exceptions for a null or non-string argument.